The generated data binding class for the service providers layout is written against short names whose meaning is unclear: i0.k.d, ViewDataBinding.a, i0.k.g.a.dataBinding, and overrides named e(), d() and a() that call f(). Nobody can tell which library entry points these are, and they do not line up with the androidx data binding API that the rest of the app binds against. The class should be expressed in the library's real public names, with the same behaviour, so it builds against androidx and reads clearly.

Right now the class takes an i0.k.d component, builds its slot array with ViewDataBinding.a over 8 slots, tags the root with i0.k.g.a.dataBinding, and calls e() at the end of construction. e() sets mDirtyFlags to 0x2 and calls f(). d() reports whether any flag is still set. a() clears mDirtyFlags, and this layout has no expressions to apply. Given those bodies, they are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component is DataBindingComponent, the mapper is mapBindings, and the tag id is the library's R.id.dataBinding. The sibling bindings (QrScanner, SourceOfFunds, CashInMethods, RadioItem2) need the same mapping, so I will apply the same names to each of them.

I am keeping this to renames. The slot count of 8, the 0x2 dirty bit, the slot order passed to super, and the mboundView0 setup all stay the same. That order matters because slots 2 and 3 are both ConstraintLayout, and a swap there would still compile and cast. The @Override annotations help here: if any new name does not match a real method in ViewDataBinding, compilation fails rather than leaving a stray unused method. RecyclerBaseBinding's constructor probably also has to accept DataBindingComponent now, and that still needs a look.

A test should inflate the layout through this constructor and check three things. The root's dataBinding tag should point at the instance. hasPendingBindings should be true right after construction. After executeBindings it should be false.